The waiting dialog and the views that use it are typed against `android.support.v4.app.ac`, a type whose purpose is unclear and which is not the standard support library activity class. The dialog should accept the ordinary `FragmentActivity` so screens and fragments can show a progress spinner. It should build against the real support library.

WaitingDialog holds its context as `android.support.v4.app.ac`, and its constructor takes the same type. It inflates `R.layout.http_waiting` through `getLayoutInflater()` and builds an `AlertDialog` from that context. I don't know what `ac` is meant to be. What callers actually hand in is an activity: PicAddLayout casts `getContext()` to it, and RechargeFragment probably passes `getActivity()`. So the right type is `android.support.v4.app.FragmentActivity`. `getLayoutInflater()` is still available on that type, and it is what fragments return. I'm keeping the parameter narrow rather than widening it to `Context`, because the inflater call needs an activity.

The same `ac` reference shows up elsewhere. PicAddLayout has an import and a cast, and SketchBottomView casts for `getFragmentManager()`. Both switch to `FragmentActivity`. Other callers still need a look. A test should check that a WaitingDialog can be created from an AppCompatActivity such as BaseActivity and that calling show with a message displays the dialog.